GameScreen3 still takes the older resolver type in its constructor and does its component lookups through that resolver's plain resolve call. Neighbouring screens and panels are moving to the shared context type, with their lookups going through its cached path. GameScreen3 should match them. It should accept the same context the other CoinsScreenBase-style screens receive, and fetch its map cache and component holder the same cached way. Otherwise callers would have to treat this one screen differently.

Right now GameScreen3 takes an IconLinkResolver f, passes it to super, and calls f.resolve twice: once for MapCache.DEFAULT_CACHE, which backs the world panel, and once for ComponentHolder.TYPE, which backs the setup screen. Inside the holder block it also casts holder.resolver to IconLinkResolver before it resolves InfoController.TYPE. Sibling classes such as LogReviewPanel, MapScreen2, GameDetailsTooltip and the RemoveContentPanel variants now take Context4 and look things up through getCachedFont. DelegatingWrapper.getCachedFont now casts its delegate to Context4. Leaving GameScreen3 on the old type would be the odd one out.

I'll switch the constructor parameter to Context4 and route both top-level lookups through getCachedFont. The casts to MapCache and ComponentHolder and the byte variants 10 and 15 stay as they are. For holder.resolver I only change the cast to Context4. I keep the resolve call for InfoController there, although none of the other code shown calls resolve on a Context4. Switching that call too would go beyond what this screen needs, and LogReviewPanel likewise keeps some calls on its existing methods.

Every caller that builds GameScreen3 has to pass a Context4 now. I still need to find those call sites and check that what they pass satisfies the type. I should also check that ThemedScreen's super constructor accepts a Context4. Whatever holder.resolver holds at runtime must really be a Context4, or the cast will fail. A test should build GameScreen3 with a context and confirm that the map cache and the component holder both get theme as owner. It should also check that the info label is built from the holder's resolver.